The notification list's image loading calls an unclear class, g_2, with single-letter methods (b, a, a, a). Nobody can tell what the chain does. It should read as a normal Glide load of the notify image into ivImage, with the default avatar as placeholder, like other adapters.

Right now NotifyAdapter imports com.bumptech.glide.g_2 and, while binding a row, calls g_2.b(context).a(notify.getImage()).a(R.drawable.default_avatar).a(viewHolder.ivImage). Going by argument types, this is a Glide request: get the manager for the context, load the image, set the default_avatar drawable, and target the ImageView. But the names are unclear, so both readers and the compiler depend on an odd symbol. Other adapters such as ForumAdapter and AccountAdapter already call Glide.with(...).load(...), though they still follow it with lettered calls like .a(...).d(). I'll write the same chain here with the real import.

I keep the call set exactly as it is. That means no dontAnimate, because this chain has no fourth call like the `.d()` in the review and forum adapters, and no centerCrop or asBitmap. Only the names change, so nothing new should happen at runtime. The is_read background logic below stays as it is. Other adapters that use g_2 or the lettered calls need the same renaming. A quick check should confirm that a notify row still shows default_avatar while its image loads.